Deleting a panel from the edit screen does not work today. The delete coroutine casts the view model's database to a DAO type that is not the implementation the database actually supplies. Deletion should reach the real DAO, so the panel really goes away.

Both paths in DeletePanelCoroutine cast viewModel.database to AppDao and call deletePanel. The direct invoke path and invokeSuspend both do this, and invokeSuspend first rethrows a failed resume value. The object that the database supplies is AppDaoImpl, which implements the DAO interface. The old cast type does not match that implementation, so the call cannot work. I am pointing every coroutine at AppDaoImpl. InsertPanelCoroutine and UpdatePanelCoroutine need its members __db, __insertionAdapterOfWebviewPanel and __updateAdapterOfWebviewPanel to run their Room transactions, so they have to cast.

Here, deletePanel is declared on the interface, so the cast could simply be dropped. I keep the cast to AppDaoImpl anyway so that every coroutine has the same shape. The sibling ClearDefaultViewPanelsCoroutine, UpdateEditModeCoroutine and InsertPasswordCoroutine change in the same way. InsertPasswordCoroutine also moves to ResultKt.throwOnFailure. A test should run both paths with a panelId and check that deletePanel receives that id without a ClassCastException. It should also check that resuming invokeSuspend with a failure throws before anything is deleted.